The helper class behind the relon lookups in nordeto.utils has an unreadable name, C_a25135519, so callers like GetAllInsToTheseNids give no hint of what they call. It should carry a descriptive name, so the query handlers and PDN read clearly and are easier to maintain.

GetAllInsToTheseNids parses the to_nids parameter into signed longs with NidUtils. It passes that list to C_a25135519.getAllInsToTheseNids and hands the records to JsonHelper.processRelons. The class name says nothing, and many other callers rely on it too: QueryForNakedText, QueryForHanai, LookupNids, GetAllPreloads, PDN.loadData and others. Every one of its methods returns relon records from the Narr table, so RelonQueries fits, and it reads well beside the existing DbQueries in the same package.

I'm renaming the class itself, not adding a wrapper or an alias. A second name would leave the unreadable one in use. Method names and signatures stay the same, and each caller only needs its import and call site updated. The risk is a missed reference, maybe in files I haven't opened yet, so a full compile is the real check. Behaviour should not change at all, and the existing query tests should pass as they are.